PatrolSprite2's constructor documents and names its parameters posX, posY and templates. This suggests spawn coordinates, but the values are forwarded to the SpriteObject constructor, which sibling sprites now treat as a type number and an object slot. The tile-clearing code also uses an opaque local name. The names and Chinese doc comments should describe what the values really are, with no change in behavior.

The constructor takes (posX, posY, templates) and passes them straight to super. Its Javadoc calls the first two spawn-parameter X and Y. That is misleading because the class also has posX and posY fields holding fixed-point world coordinates, and the tile clearing reads one of them as this.posX >> 8. TileGrabber and WormSprite are being moved to (type, slot, image-ish) for the same super call, so I'll do the same here. I'll rename the parameters to type, slot and image and rewrite the @param lines as 类型编号, 对象槽位 and 图集. The flags &= -3 line stays as it is.

In the branch where extraFlags == 6, the local i is the tile column computed as (posX >> 8) / 12. It is used to zero tileMap columns i-2 through i+1 in row 12. I'll rename it to tileX to match TileGrabber. The arithmetic and indices stay exactly as they are, so any existing edge-of-map behavior is unchanged. Nothing else should need touching, but a quick compile and spawn check is worthwhile.